The map save-state action, like the other map actions, is tied to classes that do not belong to the maps library. It casts the map delegate to a type from a measurement package, uses a bundle-copy helper from a fragment package, and reads the hosting fragment's arguments through an internal field. The actions should bind to the maps library's own delegate and helper types and use the fragment's public arguments accessor, while keeping save-state behaviour exactly as it is.

Right now `execute` casts `delegate.mapDelegate` to `R1_2`. It takes the fragment from `t_3` and the remote proxy from `u`. It copies `savedState` into a fresh bundle with `F_2.E`, and adds "MapOptions" through `F_2.F` only when the fragment's arguments are non-null and contain that key. It then sends the bundle on transaction code 3 and copies the result back with `F_2.E`. The names are unclear, and the packages they live in, measurement and androidx fragment, have nothing to do with maps. Reading the arguments as `Fragment.x` also depends on a non-public field. I plan to point the cast at `zzau` in the maps package, use its `zza` and `zzb` fields, and route the copies and the parcelable put through `zzbz.zzb` and `zzbz.zzc`. For the arguments I'll call `getArguments()` rather than look up whatever field backs them, because the public accessor is the stable contract.

The create, view-create and transaction actions use the same delegate, and the create and view-create actions the same helper, so they need the same retargeting in the same pass. Otherwise the code would mix two delegate types. I still need to check that `zzbz.zzb` takes (source, destination) in the same order `F_2.E` did, and that `zzb` really holds the remote proxy. Tests should cover three argument cases: arguments holding MapOptions, arguments without it, and null arguments. They should also check that a failing transaction throws `RuntimeRemoteException` and leaves `savedState` unchanged.